The stamina-banking task still calls an area-check helper that is moving to the shared Mixology utility class, and it resets plugin state fields that other tasks no longer read. After a stamina withdraw, the plugin's run state needs to reset the same way it does after the other tasks act.

Right now run() bails out unless MixologyActions.isInArea() is true. After withdrawing 5 of the item matching strings[10], it writes strings[9] into SquireMixology.state, sets selectedIndex to -1 and inProgress to false, and clears paused. DepositHopper now resets after an interaction by setting currentPotion, currentStep = -1, interacted = false and paused = false. MixologyTask sets interacted, and AlembicTask, AgitatorTask and RetortTask compare currentStep against their target in multi-order mode. If this task keeps writing its own separate fields, its reset never reaches the logic that decides the next action. So I map the fields one to one onto that quartet and route the area check through MixologyUtil.isInArea(), as DepositHopper does.

Setting currentStep to -1 probably never matches a station's targetValue, so no station fires until the step is worked out again. That is worth checking. I also need to look for any remaining callers of MixologyActions or of the old field names before deleting them. A test should check that the task returns false outside the area. It should also check that after a stamina withdraw, currentPotion holds the new value, currentStep is -1, and interacted and paused are both false.